When the web page passes time data the client can't read (empty, or not JSON) to the player bridge's startGame or joinGame, the client still opens the player, with no timer mode. It should open no player at all in that case, because a session without readable time data has no timer to run on.

Today the bridges test feeds joinGame the string "not json" and then checks that a join intent still starts. That intent carries the server IP, port and session id, and it has no "key_timer_mode" extra. So the player is launched even though the time data cannot be parsed. I want PlayerBridge to refuse the launch when the time data is unreadable, for both startGame and joinGame, not just to leave the timer extra empty. The guard probably belongs wherever the bridge parses the time JSON before it builds the intent. That way both entry points share one check.

The current join test should pass the valid TIME_JSON and keep its assertions on the type, IP, port and session id. The null timer-mode assertion goes, since it described the behaviour I'm removing. A new test then calls startGame with an empty string and joinGame with "not json" on a fresh MainActivity. It asserts that no activity was started for a result, which covers the empty case and the malformed case together.